Removing a field's criterion from an AdvancedCriteria that has nested logical groups drops too much: when the match is inside a nested group, the whole group disappears, taking its other conditions with it. Only the matching field condition should be removed, and the surrounding groups and sibling conditions should stay intact.

Right now `removeFieldCriterion` walks a `LogicalCriterion`'s children with an iterator and recurses into each one. Any true result makes it call `ic.remove()` on that child and return true. The comment says ancestors should not remove a nested node that has already removed its own child, but the code does not follow it. A nested `LogicalCriterion` returns true after pruning its leaf. Its parent then removes the nested node too, and that cascades up the tree, so every enclosing group below the outermost one is removed along with unrelated siblings.

I want to keep the single boolean return so that searching still stops at the first match. The fix is to call `ic.remove()` only when the child is not a `LogicalCriterion`: a leaf is removed by its direct parent, and a logical child has already done its own removal. I'll rewrite the comment to match. One edge case remains: a nested group can end up empty, and I'm not handling that here.

A test should build an OR that contains an AND with the target field plus another condition. After removal, the AND and its other condition must still be present, and only the target leaf should be gone.